In the community ad list, items at position 6 and later get no colour of their own. When a holder is recycled, they keep the background and text colour of whatever item it showed before, so the list looks inconsistent as it scrolls. Every item should get a definite style, with later items shown in red.

In bindItem, CommunityAdAdapter sets the adName background and text colour through a chain of position checks. Positions 0 through 4 each have their own drawable and colour, and the last branch matches only position 5, which is red. Any position past 5 falls through without touching the view. RecyclerView reuses holders, so such an item shows the style left over from the holder's previous position. The cause is the missing fallback, not wrong colours.

I'll turn the final `5 == position` branch into a plain else. Position 5 keeps its red style, and everything after it gets the same red drawable and 0xFFF5114C. I could reset the view to a neutral default instead, but no neutral style exists here, and red already sits at both ends of the list, so red is the natural fallback. The comment above the chain should say this. A test should bind position 7 on a holder last used for, say, the green position 4, and check that it comes out red.